The clue adapter and the list divider helper used by the clue selection popup are being reworked, and their old entry points go away. The popup must follow their new API so it still compiles and behaves exactly as before: same list divider spacing, confirm enabled only when a clue is selected, and the selected clue handed back on confirm.

Today the popup builds its list divider with a first argument of 0 plus isHorizontal = false, hasMiddleDiv = true and topPadding = paramsUtil.getHeightPx(10f). It reads clueAdapter.selectedClue on confirm, registers its callbacks through setOnClueSelectListener, and pushes data with setClues. Those members no longer exist in that form. The divider now takes left, top and spacing, and the adapter exposes the listener and the clue list as plain assignable properties. I keep the same object literal for the listener and the same clueList. The divider still gets 0 first and the 10f height as spacing. I map isHorizontal = false to left = false and hasMiddleDiv = true to top = true. I should confirm in the divider class that this pair really gives a vertical list with a line between items and the same top gap, not just matching types.

The selected clue now comes from getSelectedClue(), which returns a nullable value. I could change onSelect to accept null, but the confirm button is only enabled while selectedClueId is non-empty, so I assert non-null with !! instead. The remaining risk is an id that is non-empty but matches no clue in the current list. The cause would be updateSelectedClueId running before the clues property is set, or a stale id. In that case confirm would throw, so I want to check how the adapter resolves the id. Tests should cover three things. Selecting a clue and confirming delivers that clue. Clearing disables confirm. Reopening with a preset curSelectClueId enables confirm and returns the matching clue.